The message client posts packed messages to the agency over its own raw HTTP connection. It ignores the networking setup the rest of the app uses for its API calls, so agency traffic behaves differently and has to be configured and debugged separately. Agency posts should go through the app's shared API client, and the method should still return the response body, or null when the body is empty.

Right now `transport` opens a `HttpURLConnection` to the endpoint inside `CompletableFuture.supplyAsync`. It posts the buffer with an `application/ssi-agent-wire` content type and throws `IllegalStateException` on a non-2xx code. It returns the body, or null when the body is empty, and disconnects afterwards. None of this uses the app's existing API layer, and `ApiClientFactory` in the credential store package already builds a service from a base URL. I'll split the endpoint into its parts with `URI.create(endpoint).toURL()`. The base URL becomes protocol, authority and a trailing slash, and the path goes to `createApiService().sendPayload`. I'll then `blockingFirst()` the result, which is fine because we are already on the async supplier thread. I keep `ifEmpty { null }` so the contract with `mediator.getMessage` stays the same.

Some things need checking. I have to see how `sendPayload` handles the content type and error responses, since the manual status check goes away. I also have to see whether it accepts an absolute path with a leading slash. A query string in the endpoint would be lost, because only `url.path` is passed. An endpoint with an empty path probably needs care too. The `HttpURLConnection` and `URL` imports can go. A test should cover an endpoint with a non-root path and check that the base URL and path are split correctly. It should also check that an empty body comes back as null, and that a failing response still surfaces as an exceptional future.